When the student list fails to load because the server response cannot be parsed, the screen shows "no students", as if the class really had none. Teachers cannot tell that an error happened and have no way to retry. A failed load should say so and offer a retry.

Right now the background task's doInBackground catches a JSONException from ApiGetCurrentStudent.getStudent, prints the stack trace, and returns an empty ArrayList. onPostExecute cannot tell that apart from a real empty class, so it sets an empty RvStudentListAdapter and shows tvNoStudent. The problem is that the catch block returns the same value that means "no students exist."

I'll return null from the catch instead, so a failure can be told apart from an empty result. In onPostExecute I still dismiss customProgressLoader first, then check for null. On null I show an indefinite Snackbar on rlParent saying the students could not load, with a RETRY action that calls getStudentList() again, and I return early so the adapter is left alone and tvNoStudent keeps its state. I use a Snackbar rather than reusing tvNoStudent because it can carry the retry action and doesn't mislabel the failure. A real empty list must still show tvNoStudent. getStudent itself may still return null on other failure paths, and that needs a look. A test should feed a JSONException and check that the snackbar appears with no "no students" view, and that a retry runs the task again.